Material tag checks call the tag collection through several different methods: a bare `f`, `hasTag` and `getBoolean`, depending on the call site. The opaque `f` name in particular hides what the check means. All callers should use one clearly named membership check, so the tag-driven navigation and highlighting are easy to read and stay consistent.

In this tooltip, `applyTagAction` and the label colouring both ask `material.getTags().f(tag, false)` whether a material carries the smeltable or craftable tag. Smeltable wins in `applyTagAction`, and either tag turns the label light blue. The name `f` says nothing about what it tests. Other call sites reach the same question through `hasTag` or `getBoolean`, so the codebase has several spellings for one question. I want every caller on a single `contains(tag, false)` method on the tag collection. The point is not to rename things here one by one but to keep the meaning the same everywhere.

This is purely a call-site rename. The arguments, the `false` default, the order of the if/else-if checks and the blue-text condition all stay the same, so smeltable still takes precedence and untagged materials still do nothing. The tag collection type needs to offer `contains` with matching semantics. Any remaining `f`, `hasTag` or `getBoolean` callers elsewhere probably still need a look. A test should confirm that a material tagged both smeltable and craftable still opens smelting and gets the blue label.